The deposit screens use one method name, showFreeCardRuleDialog, for two unrelated actions. In the deposit presenter it shows the deposit-success message. In the pay-fail flow it opens the payment-method dialog. Neither action shows the free-card rule. I want names that say what each one does, with no change in behaviour.

The base presenter has a private showFreeCardRuleDialog. It builds a SuccessInfo, with the deposit-success title when depositType is 0. It runs after payment, either when verifyStatusInfo shows both the driving licence and the ID card as verified, or on the non-verification path, and just before depositPayView.finish(). The pay-fail interface declares a public method with the same name, and the subclass implements it to open or reuse payDialog. Because the base method is private, the subclass one does not override it. So the shared name is only misleading, and the activity even carries a "despite its name" comment.

I am renaming the base method to showDepositSuccess and the pay-fail method to showPayDialog. That means updating the interface, the implementation, the depositPayGo click handler, and the comments that explained the old name. Other callers of the interface method still need a search. Tests should pin down that depositPayGo still opens the payment dialog, and that the success message still appears before finish on both paths.